The UI test helpers cannot drive the friend-request flow, in which the security officer finds the head of school, asks to be friends, and the head accepts. They cannot tap an item in a menu that pops up from the title bar. They can only tap the last title-bar icon, not any other one. A text lookup also matches an input box holding the same text the user typed, so a tap can land on the box instead of the search result. The helpers should handle all three cases so the flow can be tested end to end.

Today `collect` skips any view for which `isShown()` is false. `titleMenu` always clicks the last child of the title bar's right-hand group. In the flow, "添加朋友" sits in a popup window's content view, which is probably not attached to a window under Robolectric. `isShown()` is then false, so the popup's items are never found. I will skip a view only when its own visibility is not `VISIBLE`, or when it is attached to a window and still not shown. That keeps the visibility check on real screens and lets detached popup content through. For the popup itself, I will take the latest popup window from the Robolectric shadow of the application and tap the first match in its content view.

The search screen is a trap. After typing "张校长" into the search box, clicking "张校长" could hit the `EditText`. Text lookups therefore have to ignore `EditText`, and the javadoc on `find` should say so.

For the head's side, the requests screen opens from the first title icon, not the last. So I will generalise the icon tap to take an index, with negative values counting from the end. `titleMenu` becomes the -1 case. I will also wait until the title view exists before reaching into it. After the search succeeds, its progress dialog probably needs dismissing in `SearchStrangerActivity`, or it may get in the way of tapping the result. The test should check that the security officer does not have the head in contacts beforehand, that the request is sent and received, and that each ends up in the other's address book. It should also remove the friendship afterwards.